The image-sizing step for saved documents is wired to the wrong screen. Case 12 in `runSuspendTask` treats its receiver as a `CustomerLicenseFragment` and measures that fragment's generic view. Opening a saved document should instead size the image using the saved-document screen's own image view. That way the decoded bitmap fits the area it is shown in, and the cast matches the fragment that actually calls it.

Right now case 12 of `runSuspendTask` casts `receiver` to `CustomerLicenseFragment`. It reads the maximum height and width from `binding?.view`, falling back to 0, then decodes `documentPath` with `inJustDecodeBounds` to get the bounds. The code that opens saved documents is moving onto a dedicated `SavedDocumentFragment`, so this branch has to cast to that class. It should measure the `imageView` that will hold the bitmap rather than a parent view, whose size can differ from the image's. I keep the `?: 0` fallbacks for when binding or the view is null or not laid out yet. I still need to check that the later scaling copes with zero dimensions without dividing by zero. `SavedDocumentFragment` also has to expose `binding` with an `imageView` and a `documentPath`.

The same broader work swaps the import of `CoroutineSuspendLambda` for `AppTaskRunner`, aliased to the old name, so existing references here keep compiling. I'm doing that instead of renaming every use in this file. Other callers that pass a `CustomerLicenseFragment` with kind 12 probably have to be found and updated, or the new cast fails at runtime. A test should check that kind 12 with a `SavedDocumentFragment` decodes bounds using the image view's size.